DefaultFactory.newConverter() still builds a StringConverter, which no longer fits the value-factory setup in the valuebox package. Callers asking for the default ValueFactory should get the valuebox string implementation, so the default converter stays consistent with the rest of the value handling.

Right now DefaultFactory.newConverter() declares ValueFactory as its return type but instantiates StringConverter. The factory imports ValueFactory from the valuebox package, and the string-based implementation of that interface belongs beside it there. So I point newConverter() at StringValueFactory and import it from that package. I keep the method name and return type as they are, so callers of newConverter() probably need no changes. Renaming the method to match the new class would be tidier, but that ripples out to every caller for no behavioural gain.

Other references to StringConverter across the project still need a look. Either they move to StringValueFactory, or the old class is removed once nothing uses it. A test should check that newConverter() returns a StringValueFactory instance. It should also check that the conversions callers depend on give the same results as before.